MergedClickListener, which handles several click cases, still calls members under unclear names. These are a fragment transaction's commit, requiring the activity from the settings result adapter's outer fragment, a post-fragment-add runnable, and a dialog builder. Code that depends on it is being renamed to readable, standard names. These call sites need to use those names so the class builds and reads clearly again. Behaviour must stay the same.

In the fragment-adding branch, the code begins a transaction on the activity's supportFragmentManager, adds the fragment with a tag, and then finishes it through an oddly named method. That call is plainly the transaction's commit, so I'll call commit(). The runnable posted to the handler is meant to run after onClick returns and after the later navigate and setLoading calls, as the comment says. It is being renamed to SwitchRunnable, so the post will construct that with the same activity and fragment. In case 4 the dialog builder class becomes AlertDialogBuilder. In the search-result branch, the unclear call on resultAdapter.`this$0` is requireActivity(), cast to SettingsActivity as before.

I keep each change to a name swap. Reworking the posting order or swapping commit for commitNow would change the timing the comment relies on. The renamed types' declarations and any other callers still need a look so everything compiles together. A test should check that a click which adds a fragment still commits it and runs the posted switch after navigate. It should also check that the backup-import dialog still opens with its title and the home packages list.